When a video player is torn down in VideoPlayerCallback, the ExoPlayer is cast to an unclear type, F_2, and an opaque method is called on it. The player should be released through its normal public API instead, so that the cleanup is readable and does not rely on internal types.

Right now, for kinds 1 and 4, VideoPlayerCallback casts the ExoPlayer value to F_2 and calls e0(). It is unclear what F_2 and e0 are. The cast also depends on the concrete class behind ExoPlayer. If that class ever changes, the cast throws at runtime instead of failing to compile. The intent here is plainly to free the player's resources, and ExoPlayer already exposes release() for that. So I call player.release() directly in both branches and drop the h2.F_2 import. I don't look for a different internal hook: the public call says what it does and keeps the type ExoPlayer.

The same cleanup touches neighbouring code. VideoPlayerListener has a stray C_2.j() call in its error branch, and that goes. VideoState uses opaque entry types, which become EnumEntries. The YouTube result handler gets a named spec type. The PlayerView branches stay untouched. A test should check that invoking the callback with kind 1 or 4 releases the ExoPlayer, and that it no longer needs any cast.